Our result type is folded under several different parameter-name pairs: onSuccess/onFailure, onError, ifSuccess/ifError and ifRight. Some calls pass only the success branch. This makes call sites read differently for the same operation, and it hides where failures are silently dropped. Every fold should use one naming, ifLeft for failure and ifRight for success, and should state both branches. Behaviour must not change.

This view model folds results in three places. The category fetch sets categoriesState to ProductListResult.Error("") on failure and stores subcategories on success. The product list fetch maps AppFailure.UnknownFailure and AppFailure.NoDataFailure to their states on failure and appends to products on success. The cart count fetch passes only onSuccess, so a failed request leaves cartItemCount as it was. The first two only need their labels swapped: onFailure becomes ifLeft and onSuccess becomes ifRight, with the bodies untouched.

The cart call is the one that needs care. I could keep a default failure branch so single-branch calls still compile. That would keep dropped failures invisible, which is what we are trying to remove. Instead I pass an explicit empty ifLeft, which keeps today's "previous count stays" behaviour and documents it at the call site. The same pattern applies to the other view models, repositories and use cases that fold results, and the fold declaration itself probably needs a look as well. Tests should confirm three things: each failure path still produces the same error state, each success path still updates its state, and a failed cart request leaves the emitted count unchanged.